A batch of small faults needs fixing in the game canvas. The "NinjaJump" record store is opened and often left open, especially when a save or load fails. The result screens drop a star when a score lands exactly on a threshold, and one screen lights the second star no matter what. The image wipe never reveals its bottom strip. Right-side dialog text sits off-centre. Mode 3 of the random helper can leave its range. The sound prompt is centred using the wrong string. The skill-reward dialog checks the wrong action code. All of these should behave correctly.

I start with the record store. hasSaveRecord opens "NinjaJump" only to count records and never closes it. saveRecord and loadRecord do close it, but only at the end of the happy path, so any exception in between leaves it open. I want one close on every path. In hasSaveRecord I keep the store in a local and close it before returning. In the other two I declare the store outside the try, set it to null straight after the normal close, and in the finally block close it if it is still set, ignoring any failure. Setting it to null is what prevents a second close after a successful run. In loadRecord the finally block already closes the input stream, so the store close goes next to that.

The star rows have the most logic to get right. Everywhere else a threshold compares strictly, so a cellValues entry equal to sizes[0] or sizes[1] falls through. On the flags-true screen that draws no tile at all in that slot. On the stage 7 screen it gives the wrong arguments. I am switching to "reached means counted": the checks against the lower bound and the "above sizes[1]" checks become >=, and the upper bound of the middle band stays < sizes[1]. With thresholds {50, 80}, 50 and 60 then give 0,1, 80 and 90 give 0,0, and 30 gives 1,1. The stage before 7 is worse than a boundary slip. It draws the x 65 tile a second time when the value exceeds sizes[1], and it always draws x 102 lit. I am making x 102 lit (argument 0) when the value reaches sizes[0] and unlit (argument 1) otherwise, so it matches what stage 7 then shows. The comments explaining these rules need updating to match.

The same boundary slip exists in BitmapRenderer. An index equal to colors.length is not treated as an RGB colour, so it reaches colors[index] for block size 12 and goes out of bounds. That check becomes >=.

drawImageWipe starts i at transitionCount - 1 and pre-decrements, so it draws strips transitionCount-2 down to 0 and the bottom strip never appears until the final full draw. Starting at transitionCount makes it draw every strip, and the doc comment changes to say transitionCount-1. In the dialog layout, when dialogSide is 0, dialogTextX uses 240 - buttonWidth - 3 while buttonX is 240 - buttonWidth - 5, which shifts the text 2 pixels right. I am computing it from buttonX, the same way the other side does.

Random mode 3 calls random.nextInt() once for the sign and again for the magnitude. That second value can be negative, and Java's % then keeps the sign, so the result can leave the intended range. The comment does not say which draw value is, but I am reusing it and negating it on the negative branch. I still want to confirm that value really is non-negative at that point. The sound prompt draws "是否开启声音?" but measures a string with a fullwidth question mark, so it is centred on the wrong width. Both strings should be the same. The reward dialog that says "获得技能忍术5个！" sits behind actionCode 8, and I am moving it to 9. I should check where actionCode 9 is set, to be sure the dialog now appears at the intended moment and that nothing else relied on 8.

For tests, I would pin down the star arguments exactly at 50 and 80 and on either side of them, on each of the three screens. I would check that saving and loading work twice in a row, including after a forced failure, which shows the store was closed. Other checks: the wipe reveals all strips, right-side dialog text is centred on its button, mode 3 stays in range over many draws, and BitmapRenderer accepts index == colors.length.